The direct Diamond test reads the result files it produces (the main BLASTP output and the short-query output) by opening line streams over them. It never closes those streams, so each count and preview leaves an open file handle behind. That is sloppy, and on some platforms it can keep the output files locked. It can also trigger resource-leak warnings. The test should count and preview output lines exactly as it does today, but every file it opens must be released as soon as it has been read.

In this test class, after a successful run the code calls Files.lines on outputPath once to count the lines and again to print the first 10. It does the same for "short_test_output.txt", counting and then printing the first 5. Files.lines returns a lazily populated Stream backed by an open file. Terminal operations such as count and forEach do not close it, so all four streams leak their handles until garbage collection gets to them.

The simplest fix that keeps the current behaviour is to wrap each Files.lines call in try-with-resources over a Stream<String>, which means importing java.util.stream.Stream. I could read the file once with Files.readAllLines and reuse the list for both the count and the preview. That would change the memory profile for large alignment outputs and restructure more than needed, so I keep two separate reads per file. For the count I declare the long before the try block and assign it inside, so the existing println and the lines > 0 and shortLines > 0 checks stay as they are. The preview becomes its own try block with the same limit and forEach chain.

Edge cases stay the same. An empty file still counts as zero and takes the "no results" branch for the main output. Any IOException still propagates to whatever already handles it in the enclosing code. I still need to check that. No other files need changing. A meaningful check is that the printed line counts and previews match before and after. Where the platform enforces locks, the output files should also be deletable right after the test finishes reading them.